In the artist work job test, the cancel step only checks that the cancelled booking stops showing on the record screen. An empty or half-cleared list would pass that check just as well as a properly reloaded one. The 已取消 tab is also never checked for wrongly listing a live booking. The test should confirm that after cancelling, the list is reloaded with today's booking kept and the later one gone. It should also confirm that 已取消 shows only cancelled bookings.

Right now, after tapping 取消 and confirming 是, the test waits with AppRun.until until AppRun.shows(record, later) turns false. It then taps 已取消 and waits until the later booking is scrolled to. The first wait can be satisfied by the list being emptied while a reload is still running, or by a reload that failed. The second wait says nothing about bookings that don't belong in the cancelled tab. Both can hide regressions in how RecordListActivity refreshes after a cancel. I want the test to look at the data behind the list, not only at what is on screen.

I'll add a small helper, holds(record, day), that reads the activity's recordListBeans field through ReflectionHelpers and checks for a bean whose getBookDate matches the day. I'm using reflection rather than scanning views because a RecyclerView may not lay out every row, and the backing list is the real source. The field name is a string, so renaming it would break the test at run time rather than at compile time. The cast to List<RecordListBean> means a RecordListBean import is needed and the cast is unchecked. The cancel wait then requires three things: the later booking is not shown, the list holds today's booking and the list does not hold the later one. That is what proves the list was actually reloaded. After switching to 已取消 and seeing the later booking, I'll assert that today's booking is absent from the list. The existing status-4 server check and the rotation check stay as they are.